The profile tab in the bottom navigation no longer offers the change-language option, and the language selector it opens does nothing. Both paths were parked behind WAITS-UcLoginUtils markers while the login module's UcLoginUtils could not compile. Now that UcLoginUtils builds again, the profile screen should work as intended. The language option should show for users whose country supports more than one language. Tapping it should open the language picker, using the stored country where it is known and the SIM-card country otherwise. Right now users in multilingual markets cannot switch languages from the profile.

Today the profile fragment skips two blocks. The first is the part of the menu setup that works out CountriesData and its SupportedLanguages and then adds ProfileMenuItem.CHANGE_LANGUAGE. The second is the whole body of showLanguageSelector, which is therefore empty. The UcLoginUtils import is also commented out. So the menu always goes straight from the earlier options to MY_RATINGS, and any route into showLanguageSelector silently does nothing. The only reason for this was that UcLoginUtils did not build. The code inside the markers is intact, so the fix is to restore the import and remove the WAITS-UcLoginUtils comment markers without rewriting the logic.

I am keeping the existing lookup as it is. It uses AppUtil.findCountryData on LocationUtilImpl's stored country id when that resolves, and otherwise falls back to UcLoginUtils.getCountryBySIMCard. The comment there says the result must be non-null because getCountryId is called on it directly. Whether getCountryBySIMCard can return null, for example on a device without a SIM, probably still needs a look in UcLoginUtils. The option is added only when supportedLanguages is non-null and has more than one entry, so single-language countries keep their current menu. The lookup calls findCountryData twice, which is wasteful, but changing that is outside this restore.

I should not do the same here that is being done elsewhere, where AppInitApiManager calls are being parked because they trigger FCM init and a NoClassDefFoundError. Nothing in these blocks touches AppInitApiManager. Other restores in the same pass, such as trackShortcutUsed and TabLandingCoordinator, are separate, so here only the import and the two blocks change. The restored code refers to CountriesData, SupportedLanguages, LanguageSelectBottomSheet and UcSharedApplication, so I need to check that their imports are still live in this file.

A test should check three things. The change-language entry appears when the resolved country has two or more supported languages. It is absent with one language or when the result is null. The selector falls back to the SIM country when findCountryData returns null. It should also confirm that showLanguageSelector actually shows the bottom sheet with its TAG.